The dressing center screen still calls helpers that the shared login, image and loading-view APIs no longer offer under those names. These are the current-user lookup, the avatar image load, the hide-loading call and the empty-state call. The screen needs to build and behave as before against the current APIs. It should show the logged-in user's avatar and name, clear the loading indicator, and show the "no data" message when the list comes back empty.

Today the screen reads the logged-in user through `LoginManager.getCurrentUser()`. It loads the avatar with a static `AsyncImageView.load(view, url, null, 2, null)` form whose trailing arguments are unclear. It dismisses loading with `hideLoading()` and shows the empty state through a static `LoadingView.showEmpty(view, text, null, 2, null)`. The shared components now expose `getUser()`, the instance method `loadUrlWithCallback(url, callback)`, `hideLoadingView()` and `showNoData(text, listener)`. The other screens being migrated alongside this one use the same instance calls. I'll switch to these rather than keep static wrappers, so every caller goes through one consistent entry point.

The behaviour has to stay the same. A user with no avatar still passes a null URL into the image loader, and `loadUrlWithCallback` needs to accept that without throwing, which I should confirm. The empty-state branch still returns right after showing `R.string.no_data`. The null checks around the avatar view, name view and loading view stay in place. Other users of `getCurrentUser`, `hideLoading` and `showEmpty` probably exist elsewhere and still need a look. A test should cover a logged-in user with and without an avatar, and an empty list response that shows the no-data text.